TextFacade can only print text through its existing fixed-flag helpers. Callers who want to shape a single text — trimmed, upper-cased, framed in brackets, prefixed with the facade's label, gated on the facade being enabled, hidden unless debugging, or marked as flagged — have to assemble the output themselves. The facade should offer these printing operations directly, driven by boolean options, so output stays consistent.

Today the end of TextFacade only builds a FlagTextHolder with fixed flags (true, true, false, seed) and prints three texts through it. There is no way to print one text with caller-chosen options. I'll add small public void methods that each take three booleans and a text and print at most one line with System.out.println. They use the existing label and enabled fields rather than a new holder, because the options vary per call and the behaviour is simple string shaping. I keep each method's conditions exact. applyFormat trims, then upper-cases, then wraps in square brackets. applyOptions prints the label, the text and the three flags. invokeSecond prints only when (enabled or force) and not quiet, and appends the text length when verbose. notify prints when the text is not hidden or debug is set, and prefixes "! " when flagged. postNotice prints when enabledOnly is off or the facade is enabled.

Edge cases: a null text will throw in the trim or length paths. Whitespace-only text trims to empty, so it prints "[]" when framed. Tests should capture stdout and pin each gate: quiet wins over force; debug reveals hidden text; enabledOnly suppresses output when the facade is disabled. They should also check the exact prefix and bracket formatting.